When sign-up fails with an exception, the controller's pending promise is never settled. Whoever is waiting on the sign-up result just hangs, and the only sign of failure is the toast. A failed sign-up should reject the waiting promise with the thrown exception so callers can react to it. The existing error message display should stay as it is.

SignUpTask resolves the controller's current promise with the result when sign-up succeeds. On failure, handleException only works out a message: the localized registration message for an AppSDKException's result type, or the exception's own message otherwise. It shows that message and posts nothing when the message is null. It never touches controller.resultPromise, so the caller waiting on it never hears back. Also, the stale promise stays on the controller.

The exception path should mirror what the success path probably does. I'll read controller.resultPromise into a local, clear the field to null, and then reject the local with e if it isn't null. Clearing it before rejecting means a callback that starts a new sign-up won't have its fresh promise wiped or settled twice. The null check covers the case where no one is waiting. I'll do this first, before building the message, so the message logic stays unchanged. That requires importing Promise.

A test should throw from sign-up with both an AppSDKException and a plain RuntimeException. It should check that the promise is rejected with that exact exception and that resultPromise ends up null. It should also cover handleException with no pending promise.